The data-binding classes in the file_common feature look up their layout ids through a FileCommonResources holder instead of the module's generated R class. ItemPersonalFolderCircleBinding and its siblings (ViewFileBinding, ViewFolderBinding, ViewEmptyStorageBinding, ItemFileNoActionsBinding, ItemFileUploadFailedBinding) should take layout ids such as item_personal_folder_circle straight from org.eldelin.wallet.feature.file_common.R. Then the bindings follow the usual Android convention, stay in step with whatever R holds, and do not depend on a separate resource holder that can drift out of sync.

Right now ItemPersonalFolderCircleBinding imports FileCommonResources and reads FileCommonResources.layout.item_personal_folder_circle in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(bindingComponent, view, ...). The cast to ItemPersonalFolderCircleBinding in each of these relies on that layout id mapping to this class. So every id has to match what the data-binding mapper and the framework see in the module's R. Reading from R directly removes the extra hop and any chance of a different value.

The change is narrow. I swap the import to org.eldelin.wallet.feature.file_common.R and replace each FileCommonResources.layout reference with R.layout. The method signatures, the casts and the arguments passed to inflateInternal and bind stay the same. I do this in the sibling bindings too. ViewFileBinding, ViewFolderBinding and ViewEmptyStorageBinding use the import form. ItemFileNoActionsBinding and ItemFileUploadFailedBinding use a fully qualified name, so I keep that style and change only the class segment to R.

I still need to grep the module for remaining uses of FileCommonResources before deciding whether it can go. I also need to confirm that every layout name it exposed really exists in R.layout, or compilation will fail.

A test should inflate each binding through these deprecated overloads. It should check that the returned type is correct and that bind on an inflated root returns the same binding class.